The view-binding classes look up views through `R.ViewIds`, but the view IDs live on the standard `R.id` class. As a result the payslip adapter's month and year text views, and the bindings in other fragments and adapters, cannot resolve their IDs. Every binding should resolve its views through the normal ID class.

In the payslip adapter's ViewHolder binding, the constructor fills `actvMonthName` and `actvYearName` by calling `Utils.findRequiredViewAsType`. The ID argument it passes comes from `R.ViewIds`. The standard home for view IDs is `R.id`, and the ID names themselves are fine. The only problem is the class name in front of them. The fix is to point each lookup at `R.id` and leave the field names, the error-message strings and the expected `AppCompatTextView` type exactly as they are. Adding some alias or wrapper for `ViewIds` would only hide an inconsistent reference, so I am not doing that.

The same `R.ViewIds` prefix shows up in many other binding classes: the fee-status adapters, the transport route adapter, the circular and test date adapters, the exam schedule fragments and others. I will switch all of them in one pass and then search the project for any `R.ViewIds` left behind. A test should inflate each row layout, run the binding, and check that each field is non-null and has the expected view type.